The login dialog branches on raw numeric API response codes: 1120 means the server wants SMS confirmation, and 1001 means an authorization error. Bare numbers like these are hard to read, easy to mistype, and can drift from the values used elsewhere. The dialog should refer to these codes by shared, named values so their meaning is clear at the call site. Login behaviour must stay exactly the same.

Today LoginDialogFragment compares `failure.getApiResponse().getCode()` against 1120 to decide whether to open the SMS input fragment. It also compares `responseModel.getCode()` against 1001 to treat a response as an error, showing the server's message or a generic fallback. Nothing in the code explains either number beyond a comment about 1001. I want both comparisons to read by meaning, so I'll point them at named constants in a shared `ApiCodes` holder in the constants package: `API_CODE_TOKEN_SMS_AUTHORIZATION` and `API_CODE_AUTHORIZATION_ERROR`. Other screens can then use the same names instead of keeping their own copies.

Since no other code file changes, `ApiCodes` and these two constants must already exist. I still need to confirm that their values really are 1120 and 1001. A mismatch would silently break the SMS flow or the error path, because the compiler would not catch it. The rest of this method stays as it is, including the redundant inner `isApiError()` check and the Russian fallback text. A test should pin down two things: a failure with code 1120 still routes to `showSmsInputFragment`, and a response with code 1001 still takes the error branch.